The recomposition lambda for the comment item (ContentLayoutContent) and its sibling lambdas in the insight UI type their captured modifier with unclear names, `d_2` and `d_2.a_2`. These do not match the real Compose API, so the code is hard to read and does not line up with `Modifier`. The modifier should be typed with the real Compose `Modifier` type in these lambdas, so the code reads and builds against the library as it actually is.

Today ContentLayoutContent imports `androidx.compose.ui.d_2`. It stores, takes and reads back its `$modifier` as `d_2.a_2`. When invoked, it copies that into a local and calls renderComment again with all the captured arguments. The name says nothing about what the type is. The nested `a_2` is the type of the companion object, the bare default modifier. So the faithful rename is `Modifier.Companion`, not plain `Modifier`. That keeps the field, the constructor parameter and the local exactly as narrow as they are now. Widening to `Modifier` could look tidier, but it would change what the class accepts, and I want a pure rename. The sibling lambdas that hold a bare `d_2` (InsightSheetContent, TitleContent, ImageContent) map to `Modifier` instead. InsightScreenContent uses the companion form as well.

Everything else stays as it is: the other fields, the unused `$$default` argument, and the flag handling. The same unclear name also shows up for `androidx.fragment.app`. There it maps to `Fragment` in FragmentLazyProvider, FragmentActionInvoker and AlertCreationHandler, and I'll change those together. Any call site that builds these lambdas, and the composables they call back into, probably still need a look so their parameter types agree. A build is the main check. A small test could build ContentLayoutContent with `Modifier` (the companion) and confirm that invoking it reaches renderComment with the same modifier and data.